The playlist recommendation grid has three related faults. An adapter built with only a Context crashes as soon as refreshData or convert runs, because it never stores the context or a data loader. When a cover image fails to load, the blurred default poster is cached under the failed URL, so that cover never recovers for the rest of the session. Recycled cells whose item has no creator keep the previous row's avatar and name, so they show the wrong user. Each cell should show only its own data, and a failed cover should be retried later.

The single-argument constructor only calls super(context). It leaves yContext, yHelper and handler null, and its own comment admits this. refreshData dereferences yHelper straight away, and convert uses yContext for colours and for setNickName, so either one throws a NullPointerException. The simplest fix that matches the other constructor is to assign yContext in the short constructor and to guard refreshData with a null check on yHelper. With no helper, refreshData then does nothing and the current rows stay, and I will update the comment to say so. I don't want to invent a default PlaylistDataLoader, because I don't know how it should be built. handler stays null, and any other place that uses it still needs a look.

In the image callback, onFailure calls blurDefaultImg(imgView, blurLayout, picUrl), and that probably stores the blurred bitmap in yMap under picUrl. That caches a fallback as if it were the real cover. The lightest change is to remove picUrl from yMap right after blurDefaultImg. The view still shows the blurred default, but the next bind tries the real image again. I'll rewrite the comment to match. Changing blurDefaultImg itself might affect other callers, so I'll leave it alone.

For creators, the code writes the avatar only when creatorsEntity exists and the small avatar is not empty, and it writes the nickname only when creatorsEntity exists. So a recycled view keeps stale content in two cases: a null creator, or an empty avatar URL. I'll clear the avatar by passing a null Uri in the empty-avatar case. In the null-creator case I'll clear the avatar and set nameView's text to an empty string. I'll cast null to Uri because setImageURI is probably overloaded. vipView is set only inside setNickName, so a null creator may still leave a stale VIP badge; I'll check how setNickName handles it.

Tests should cover four things. The Context-only constructor can call refreshData without throwing and leaves the data unchanged. After a simulated load failure, yMap no longer holds the failed URL. Binding an item without a creator after one with a creator leaves the avatar and name empty. Binding a creator with an empty avatar clears the image.